The DAO that stores and reads per-user step data fails silently. When inserting or querying step counts throws, the exception is swallowed without a trace, so a broken step count shows up as zero or missing data with no clue why. Also, if the query fails partway through, the result cursor is never closed and leaks. Failures should be logged so they can be diagnosed, and the cursor should always be released.

In MatchUserStepDataDao, both the insert method and getStepCount wrap their database work in a try with an empty catch (Exception e). Any failure, whether a bad column, a reflection problem in ClassRefUtil.setFieldValue, or a locked database, vanishes. In getStepCount the Cursor is a local inside the try, and it is only closed after the read loop finishes normally. If an exception is thrown during iteration or field mapping, control jumps to the catch and the cursor never closes. The finally block only closes the database.

I'll keep the existing control flow and return behaviour. I'm not rethrowing, because callers probably expect a value rather than an exception. In each catch I'll add a Log.e call with a fixed tag and the exception, so the stack trace reaches logcat. To fix the leak, I'll declare the Cursor before the try, initialised to null, and close it in the finally whenever it is non-null. That close must come before db.close(), since a cursor should not outlive its database. This also covers the case where rawQuery itself throws and c stays null. Nothing outside this file needs to change. A test should force an exception during cursor iteration and confirm that the cursor ends up closed and that getStepCount still returns normally, without propagating the exception.